The background save task for the drawing screen no longer fits the rest of the app. The shared drawing state and its helper classes have been reorganised: the step fields have new meanings, the activity helper lives in a new package, and the small name- and key-building utilities the task uses are gone. The save code must build again and keep writing the same things: the exported PNG names, a "<position>_<step>" entry per saved file, and a per-position progress number that the resume dialog reads back. Otherwise "continue" would reopen a drawing at the wrong step.

SaveDrawingTask runs three modes. Mode 0 checks whether the canvas is blank. Mode 1 writes "DRAW-" + imagePath + ".png" into tempFile. The remaining mode writes a timestamped "DRAW-<millis>.png" and records progress in the "drawapp" preferences. It stores a string "<position>_<step>" under the file name. It also stores an int keyed by the position. When DrawState.stepIndex is -1, meaning a finished drawing, the step written is stepOrder[imagePosition]. Otherwise it is the current step. Each mode then posts a UI task back with code 5, 4 or 3.

The cause is a rename of the shared drawing state. The clearest sign is in DialogOptionClick. The field that used to be pathIndex is now called stepIndex, and the old stepIndex is now currentStep. ItemClickListener and DialogOptionClick already reset and restore the new names. The trap is that stepIndex still exists, so this file would still compile while reading the wrong counter. The -1 check and both stored values would then follow the old path counter instead of the step. I have to switch every read here to DrawState.currentStep, in the check, in the "_" value and in putInt. The ActivityHelper import also moves to helpers.ActivityHelper. The posted task becomes DrawActionTask, with the same mode codes 5, 4 and 3.

For FileNameBuilder, KeyFormatter and PathUtils I could chase down their new homes. I would rather inline them. Each does trivial work: concatenate a prefix, a middle and a suffix, or turn the position into a string. Plain string concatenation says what is stored more clearly than a helper whose behaviour a reader has to look up. It also removes three dependencies from a file that only needs strings.

The key format is what matters most. DialogOptionClick restores progress with ViewBinder.getSavedProgress(activity, "" + position), so the writer must use exactly "" + imagePosition. If the old buildKey added anything else, earlier saves would not be found. The resume dialog is the consumer, so I match it. Likewise KeyFormatter.toKey(fileName, "") probably returned the name unchanged, so I key the string entry by fileName directly. Anything that looks those entries up by file name still needs a check that it expects the bare name. The file names themselves keep their shape: "DRAW-" plus the millis for a new save, and "DRAW-" plus imagePath for the mode-1 copy. Repeated mode-1 saves of one image still reuse one file. If imagePath ever holds separators, the name would reach into subfolders. That is worth a look, but the change keeps the same inputs.

Edge cases: the finished-drawing branch indexes stepOrder by imagePosition, so imagePosition must stay within stepOrder. That does not change. The -1 sentinel now has to be set on currentStep by whatever marks completion. I need to confirm the other writers of that sentinel moved to the new field too. Otherwise finished drawings would be saved with their raw step.

Tests should pin down four things. First, a save at position 3 writes the int under key "3", and DialogOptionClick's restore reads the same value back into both stepIndex and currentStep. Second, the string entry is stored under the exact file name with value "3_<step>". Third, with currentStep at -1 the stored step is stepOrder[3], not -1. Fourth, each mode posts its action task with 5, 4 or 3. A check on the file name patterns, "DRAW-<digits>.png" and "DRAW-<imagePath>.png", would guard against drift in the naming.